When a user submits e-mail sign-in or account creation and then presses back before Firebase answers, the failure message is lost. The result arrives after the e-mail form has left the screen, and the "Authentication failed." or account-creation toast is probably never shown; the app may even crash. The user should still be told that their attempt failed, even after leaving the form. Observers should still get their signed-out (null user) notification as they do today.

In EmailAuthHelper, createAccount and signIn register their completion listener with fragment.getActivity(). Inside onComplete, though, the failure toasts build their context from fragment.getContext(). When the user goes back while the request is in flight, the fragment is detached but the activity is still alive, so the listener still runs. At that point getContext() returns null, and Toast.makeText with a null context probably throws rather than showing anything. That applies to both the collision message and the generic failure in createAccount, and to "Authentication failed." in signIn.

I want to take the Activity once, when each call starts, into a final local, and use that same object both as the listener's scope and as the toast context. Guarding with a null check on getContext() would avoid the crash but silently drop the message, which is exactly what I want to avoid. requireContext() would just turn the null into an exception. The activity is already what ties the listener's lifetime, so the toast can safely use it whenever the callback fires. The calls start from a user tap while the fragment is attached, so getActivity() should be non-null there. The notifyUser(null) paths stay as they are.

The test should start the e-mail flow, tap sign in so a failure is pending, reset the recorded toasts, press back, and then check that the latest toast reads "Authentication failed." It should also check that the option list (EMAIL, GOOGLE) is back on screen. Alongside this, SingleSignOnActivity should tolerate starting without "extra_params", so the tests can launch it from a bare intent.